When the universe directory holds a file whose name matches a universe but which contains a different kind of model (for example a DI model saved as eFashion.xml), the analytic import should treat that universe as not found and still import the whole report. It should not trip over the wrong model type. The Query data set's features should also carry consecutive positions starting at 0, including the generated "Condition" feature. Downstream consumers rely on feature order, and a stray file in a shared directory should not break an import.

When the importer looks up a universe file, it loads it with MIRMIXImport.load. It only rejects the result if it is null or not a MIRModel. A MIRDiModel is probably a MIRModel too, so it passes that check and reaches code that expects a store model, where it likely fails. The broad Throwable catch around importModel then logs MBI_BOANLTC.EXCEPTION. That catch never resets this.model. Since the assignment never completed, the field keeps whatever value it had before, and the following null check may not fire as intended.

I want the load-time check to require MIRStoreModel. A file of the wrong kind then takes the existing "Could not load model" debug path and behaves exactly like a missing universe. I prefer this to catching a cast failure further down: the check sits where the file is identified, and it reuses the not-found path the report already handles. I also set this.model to null in the catch, so a failed import reliably goes through the null handling.

While here, the "Condition" feature gets its position from dataSet.getFeatureCount() after it has been added. That count includes the condition itself, so its position is one past the last index. Reading the count before addFeature gives it the next free index.

The test saves a MIRDiModel named eFashion into a universes directory and points the bridge options at repository, credentials, document 101 and that directory. It then asserts that the Query data set in the "Report" package has Year at position 0, Sales revenue at 1 and Condition at 2. That pins down both the fallback import and the corrected ordering.